When a permission request is interrupted, Android delivers an empty grantResults array, and the factory currently treats that as success. Callers then proceed as if permissions were granted. Listeners also stay registered after they have been notified. An interrupted request should be reported as a refusal, and each listener should fire only once.

Right now onRequestPermissionsResult starts with suc set to true and only flips it when some entry is not PERMISSION_GRANTED. An empty grantResults array therefore falls through as success, and the doc comment says so on purpose. Android sends that empty array when the request is interrupted, so treating it as a grant is wrong. I'll start suc as grantResults.length > 0 and leave the per-entry loop alone. That is enough, and it keeps the meaning "every entry granted, and at least one entry".

The listener map has its own problem. listeners.get leaves the entry in place, so a stale listener could fire again for a later result with the same requestCode. I'll switch to listeners.remove, which returns the value and unregisters it in one call. There is also the branch where nothing needs requesting and onSuccess is called directly. It should drop the entry for that code as well, since nothing else will clear it. That assumes the listener is stored in the map before this branch, which is probably the case and worth checking.

Tests should cover three things: an empty array reaches the refusal callback, a second delivery for the same code is ignored, and the no-request path leaves no entry behind.